The image list adapter and several item-click listeners use meaningless names like i, j, arg0 to arg3, viewgroup and paramPosition. In the adapter it is hard to tell which integer is the row position, which is the screen width and which is the screen height. That matters because the wallpaper size hint depends on passing width and height in the right order. Please give these locals and parameters descriptive names that say what they hold, such as position, width, height, parent, view and id. Behaviour must not change: the same values should flow to the same calls.

In the adapter's wallpaper method, two ints named i and j hold displaymetrics.heightPixels and displaymetrics.widthPixels. They are later passed as suggestDesiredDimensions(j / 2, i / 2). The comment above that call says the hint is half the screen, width first. To confirm the argument order I have to trace back which letter got which metric, and the names give no help. getView has the same issue. Its position parameter is i, its parent is viewgroup, and a local j holds the display width from the activity's resources. That i is passed to all four click listeners (FullImageClickListener, ShareClickListener, SetAsClickListener, DeleteClickListener) and used in items.get(i) for the Glide load. Meanwhile getItemId nearby also takes an i and returns it, so the same letter means different things in neighbouring methods.

This is purely a readability problem, not a functional one. I'll rename height, width, position and parent in place and keep every expression the same. The halving stays, and the width-then-height order into suggestDesiredDimensions stays. The inflate call still gets the parent with attachToRoot false. The layout params still use the full width with WRAP_CONTENT. I considered a broader cleanup while I'm here: dropping the System.gc() call, reusing the activity's display metrics instead of querying twice, or hoisting listener creation out of getView. I'm leaving all of that alone. The comment notes that listeners are rebound on each call on purpose because recycled views change position, and I don't want a rename to hide a behaviour change. getItemId's i also stays as it is for now, since its method is outside the parts I'm touching.

The listener classes that implement AdapterView.OnItemClickListener get the same treatment, with the conventional names parent, view, position and id. In FontItemClickListener, arg2 indexes fontPaths, so it becomes position. In ColorPickListener, arg0.getItemAtPosition(arg2) becomes parent.getItemAtPosition(position). MyCreationItemClickListener ignores its arguments, so only the signature changes. Parameter names are not part of a Java override's contract, so the @Override annotations still hold and no caller is affected. Other listeners in the project probably use the same argN style and are worth a look for consistency.

The edge case to watch is shadowing. In getView, the new local width must not collide with any field of that name in the adapter. In the wallpaper method, height and width are new locals inside the method body. I'll also check that nothing inside an anonymous or inner class captured the old names, though the listeners here are separate classes taking the position through constructors.

For verification there is no logic to test beyond "nothing changed". The useful check is that the project compiles and the item clicks behave as before. Tapping a font row should still apply fontPaths at that index. Tapping a colour should still apply the item at that position. Each adapter row's preview, share, set-as and delete buttons should still act on their own row. Setting a wallpaper should still pass half-width then half-height.